The withdraw-password captcha contract uses method names that misdescribe what they do. "login" fetches Geetest info, "checkCaptcha" saves the password, "showLoading" signals a failed Geetest check, and "onCountdown" decides whether Geetest is needed. The names should say what each call means so the screens are readable and safe to maintain.

Today CaptchaContract's view has onCountdown(int), showLoading(), showMessage(String) and onCaptchaReset(). WithdrawPwdPresenter uses them for other things. It calls showLoading() when the Geetest check fails or errors. It passes the Geetest JSON through showMessage. It calls onCaptchaReset() after setPwd succeeds. It passes the verify-code result to onCountdown, and WithdrawPwdSmsCodeActivity compares that value with 4 to choose between startGeetest and startCountdown. On the presenter side, checkCaptcha sets the password and login requests Geetest info. The zero-argument showLoading on the contract also sits awkwardly beside the presenter's showLoading("加载中...") call, which probably resolves to a base-view overload and is easy to confuse with it.

I rename only and keep the behaviour. The view methods become onVerifyRequired(int needGeetest), onGeetestFailed(), onGeetestInfo(String) and onPasswordSet(). The presenter methods become setPassword and requestGeetestInfo. sendCaptcha and verifyGeetest already read correctly and stay as they are. Both activities and the presenter must be updated, and I need to look for any other implementer of CaptchaView. A test should confirm that a failed Geetest result leads to onGeetestFailed, that a successful setPwd leads to onPasswordSet, and that the check against 4 still starts Geetest.